The search screen's code sets view visibility with bare integers (8 and 0), and comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Visibility should be written in a self-explanatory way across the search pop-up and search-result screens, with no change in behaviour.

In the text watcher, when showPop is true, an empty text hides idLlPop with setVisibility(8) and clears the pop-up data. Any other text hides idImgSearch with 8, checks whether idLlPop's visibility equals 8, and if so sets it to 0. A comment decodes those numbers as well as stating the intent. The editor-action listener and SearchResultBookListFragment use the same literals on idLlPop, idSrl and idLlLoading. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are the values the platform defines, so behaviour stays the same, including the getVisibility() comparison.

Every file that uses the constants needs an import of android.view.View. I am trimming the comments so they keep only the intent, because the constant names now say what the numbers meant. I am not adding a helper or changing any logic. There is nothing new to test beyond checking that the pop-up still hides on cleared text and shows on typed text, and that the result list swaps with the loading view as before.